When a required button is missing from the popup_md_editor_file layout, the binding's bind hands back null after logging. Callers then fail later with a confusing null dereference far from the cause. Bind should fail immediately with an exception naming the missing view id.

Right now bind fetches the read, save-copy and source buttons in turn. On the first null it resolves the id to its resource name, passes the message to FlagLogger.fail and returns null. Because both inflate overloads end in bind, a null can reach callers that treat the binding as non-null. The failure then surfaces somewhere unrelated, and its message says nothing about the layout. I'll keep the FlagLogger.fail call so reporting still happens. After it, I'll throw a NullPointerException carrying the same "Missing required view with ID: " text with the resource name. That matches what the other binding classes are switching to, and it keeps the failure at its source.

The header comment also needs updating to say bind throws rather than returns null. A test should leave out one button and check two things: that bind throws NullPointerException, and that the message names the id of the first missing lookup. A second test with all three buttons present should confirm that a binding is still returned.